The main screen's bottom navigation has only the "我的" (mine) tab, so users have no place in the app to see their work. A "工作" (work) tab is wanted. It should sit before "我的" so that work is the first thing users see.

Right now MainActivity.addTabs registers a single tab, TAB_MINE labelled "我的", backed by a MineFragment. The comment above it says there is one line per tab, in display order. So adding a work tab is one more addTab call placed above the mine line. I don't need to change the tab framework. The first position follows from order alone, so I put the job line first instead of inserting by index or reordering later.

This relies on a JobFragment under ui.job.fragment and a TAB_JOB constant. I need to create or confirm both, and check whether TAB_JOB is declared alongside TAB_MINE in this class. Whatever treats the first tab as the default selection probably now lands on the job tab, and that needs a look. A test should check that the main screen shows two tabs, "工作" then "我的", and that selecting each one shows the matching fragment.